The body lambda for the entry row calls an opaque helper, do0.L, to pad its modifier, so a reader cannot tell what it does. The code should say plainly that it applies padding, and behaviour must stay exactly the same.

Inside ComposeBodyLambda, when shouldExecute passes for the flags check against mask 19 and value 18, the modifier chain begins with do0.L(modifierCompanion, 0.0f, yt.g, 1). That is then wrapped by r02.c with 1.0f, then r02.d with yt.f, and do0.p applies entry.c and ko2.q before hh.a renders the result. The arguments read like a padding call with zero horizontal and yt.g vertical, with a trailing default mask. Files changing alongside this one are moving other unclear helpers to named ones, such as ComposerUtils.updateChangedFlags, BaseNode.launch and Intrinsics.areEqual, so I route this call through ModifierUtils.padding with the same arguments.

I leave the rest of the chain alone. Renaming do0.p or r02.c/d belongs in separate work, and mixing them in would make this harder to check. ModifierUtils.padding must be a pure forward to the existing function, with the same parameter order and default-mask meaning, and do0.L's other callers still need a look. A test should render this lambda and check that the layout is unchanged, especially the vertical padding of yt.g.